The audio and podcast player screens each hold the app's label id, resolved in onCreate and used as the app name in the "listening to" share text, but they give that field different names. Audio503491 calls it sourceId, and several other screens call it appLabelId. That makes the shared code harder to read and compare across screens. They should all use one consistent name, with no change in behaviour.

In Audio503491 the field sourceId starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getLabelId(this). After that its only use is in the two share paths, where a blank now-playing text falls back to R.string.listening_to formatted with AppInfo.getAppName(this, sourceId). The name "source" is misleading, because the value is the app label id and not any audio source. The sibling activities do the same job under appLabelId. I'm settling on labelId in all of them rather than adopting appLabelId here. It's short, it matches the getter AppInfo.getLabelId, and it reads the same in every screen.

This is a pure rename. The -1 sentinel, the lazy resolution in onCreate and both share fallbacks keep their logic. The field has package visibility, so something else in the package might touch it by name, and that still needs a search before I rename. In Audio503514 a comment mentions appLabelId, and it has to be updated too. There is no behaviour to test beyond confirming that it compiles and that sharing with an empty now-playing text still shows the app name.